Two backup problems need fixing. Tapping "+ Backup" twice within the same second overwrites the first backup, because both get the same timestamp name. Restoring a backup is also undone later: the running app still holds its old in-memory preferences and writes them back over the restored file at its next save. Both backups should be kept, and a restore should survive.

BackupStore names each backup from a yyyy-MM-dd_HH-mm-ss timestamp, so two backups made in the same second map to the same file and the second write replaces the first. I'll route the name through FileStreams.uniqueFile so the second backup lands beside the first and keeps the timestamp prefix, rather than adding milliseconds to the format. The restore problem is in AppContext.Storage: it reads preferences once, in the constructor, into a final ParamMap. A restore rewrites the file on disk, but the stale map in memory is what save() writes back later. I'll move the reading into a public reload(), make the field non-final, and call it from the restore task's UI-thread completion, before the "Restore: Done" toast.

The tests have to pin down both behaviours. In the backup test, a second tap right after the first should leave two entries in the backups list. In the action-bar restore test, I save a "state" preference before the backup and change it in memory before restoring. Then I call save(), standing in for the app's next pause, and the snapshot must still equal the one taken before the backup.